The dispatch lambdas still route a download task's start through helpers on DownloadListenerExtensionKt with unclear names, and one Compose `items` call mismatches its lambda argument type, so the code does not compile cleanly. The task-start case should call the listener directly and return Unit.

In DispatchFunction, case 5 returns the result of `DownloadListenerExtensionKt.m(listener, task)`. That is an unclear helper whose only job is to hand the task start to the wrapped listener. The other dispatchers do the same through helpers `p`, `o` and `F`, so I'm replacing them all the same way. The helper is probably missing or unresolved now, so I call `((DownloadListener) this.target).taskStart((DownloadTask) p1)` directly and return `Unit.INSTANCE`. This keeps the Function1 contract of returning Unit. I prefer this over adding a local stub because it keeps the real behaviour, which is forwarding to taskStart.

In case 2, `scope.items(size, null, contentType, ...)` receives a raw `ComposableLambdaImpl`. I cast it to `kotlin.jvm.functions.Function4` so it matches the item-content parameter type, and the key, id and content stay the same. A test should check that invoking case 5 calls taskStart exactly once with the given task and returns Unit, and that case 2 still registers `size` items. The other dispatchers get the same rewrite.